In MainChromeTest, the headset profile proxy test builds MainActivity directly with Robolectric instead of going through the shared ScreenTest helper. That helper tracks what tests open and tears it down after each test. The test should open the activity through the shared, tracked path, so cleanup stays consistent across screen tests.

The test marks permission as denied and installs a shadow BluetoothHeadset proxy. It then calls Robolectric.buildActivity(MainActivity::class.java).setup(), pauses, stops and destroys the activity, and checks that the adapter no longer has an active HEADSET proxy. Every other screen test probably goes through the Leftovers instance in ScreenTest. That instance is private, so this subclass cannot reach it, which is likely why it fell back to the raw Robolectric builder. The @After stopApp hook relies on that helper to clean up, and this activity bypasses it.

I'll make leftovers protected in ScreenTest and call leftovers.open(MainActivity::class.java), keeping the same pause/stop/destroy chain. That lets me drop the Robolectric import. I still need to check that open returns an ActivityController already set up the way setup() did. I also need to check that stopApp tolerates an activity the test has already destroyed. The assertion that the proxy is released on destroy must keep holding.